The attendee profile binding classes have unclear numbered names (AttendeeProfileBinding2 and AttendeeProfileBinding3) that say nothing about the layout they bind. That makes the profile screen code hard to read and maintain. They should follow the usual data-binding naming, so the fragment's binding type reads naturally.

AttendeeDetailsFragment imports AttendeeProfileBinding2 and holds it as a lateinit binding field. That class is the abstract ViewDataBinding for the profile screen and has a @Bindable profile field. Its concrete subclass is AttendeeProfileBinding3. The trailing numbers give no hint of which layout they belong to or how the two classes relate. I'm renaming the abstract class to FragmentAttendeeProfileBinding and the implementation to FragmentAttendeeProfileBindingImpl, which matches the standard data-binding pattern. A bare alias or a comment would not fix the names people actually read. Because the types are only renamed, the constructors, the 14 mapped slots and the constructor order of the views passed to super all stay as they are.

In this fragment only the import and the field type need to change. Every other reference probably also needs updating: the DataBindingUtil inflation call site, the mapper that builds the Impl, and any adapters or tests that name the old classes. I still need to search for those. A test should check that inflating the profile layout returns the Impl and that setting the profile still fills the name and image views.